Several classes are cluttered with casts that do nothing: the DOM factory calls already return Element and Attr, and similar redundant casts and raw types show up elsewhere. They produce compiler or IDE warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In ActionUtil, the element copy builds the new node through ownerDocument.createElementNS or createElement, depending on whether namespaceURI is non-null and non-empty. Both results are cast to Element, and the attribute built through createAttribute is cast to Attr. The org.w3c.dom Document methods already declare those return types, so the casts are only noise and probably trigger redundant-cast warnings. I am dropping the casts and leaving the surrounding logic alone. That covers the namespace branching, the user data, and renaming "_xmlns" to "xmlns". The comment about the late null check on domElement still holds and is outside this cleanup.

The same sweep covers other classes. ModelUtil and ModelInfomation lose the double casts through raw List. Kql gets a typed Map. ModelStaxParser loses the cast to Unknown and one @SuppressWarnings. MDocument stops casting arguments to remove. No behaviour should change, so the existing tests just need to compile and pass. No new test is needed.